The air-quality label is produced by several differently named helpers on EventTracker2, such as getAirQualityText, getAqiLevelText, formatAqi and describeAqi. Screens, widgets and notifications may therefore word or band the same AQI differently. Every place that shows an AQI level label should use one helper, so the wording stays consistent and is maintained in one place.

Here, the 4x1 weather widget fills tv_air by calling EventTracker2.getAirQualityText(getAirQuality()). Other places get the same kind of label through different names: getAqiLevelText in the AQI and weather notifications, formatAqi in the 24-hour adapter and the progress view, describeAqi in the voice fragment, getAqiDesc in the city adapter, and getLevelText and getAqiLevelName in the trend views. DateHelper already has aqiLevelText and formatNumber, and both only call getAqiLevel. That makes getAqiLevel the helper to settle on, rather than keeping getAirQualityText and pointing the others at it.

So I switch the widget to getAqiLevel and do the same at the other call sites. I also drop the DateHelper pass-throughs, though the remaining callers of the older names still need a check before those names can go. Two of the 15-day adapters already passed getAirQualityLevel into setAirQualityBackground; those calls move to getAqiLevel too, so that argument now gets the same value as the label. I should confirm that setAirQualityBackground treats it correctly. A test should pin down that the widget text for a given AQI matches what getAqiLevel returns, including at the band boundaries.